ApplyFrameTask4 still targets FrameSelectionActivity and the BusyDialog class, and it calls placeImageInShape and selectedSticker. The frame-selection screen now lives in Xartuedetp with renamed members, so this task no longer matches it. It needs to work against the current activity again while keeping the same frame-placement behaviour.

Right now ApplyFrameTask4 holds a FrameSelectionActivity. In onPreExecute it shows a BusyDialog. In the background method it calls placeImageInShape with the stored path, selectedSticker.getPath() and selectedSticker itself. The activity it serves is now Xartuedetp. There the frame-placement method is applyFrame, the selected item is selectedObject, and the busy dialog type is LoadingDialog. So the task points at names the activity doesn't expose under those names any more. The sibling tasks ApplyFrameWithDialogTask, FlipUploadTask, FlipSaveTask and LoadPictureTask2 are moving to the same names, so I'm changing this one the same way. I'm not adding an adapter or keeping the old class around.

This is a rename only. The constructor signature, field types and calls change, but the task does exactly what it did before. ApplyFrameWithDialogTask warns that selectedSticker must not change while the task runs off the UI thread, and that caveat carries over to selectedObject. I'll also need to check that the LoadingDialog constructor accepts the activity the way the old dialog type did. The rest of this task isn't part of the change, so its onPostExecute handling of the dialog still needs a look. A test should check that the dialog shows and that applyFrame receives the path together with selectedObject's path and the object itself.